After one pairing flow finishes, every later pairing flow in the same process plays its completion animation immediately, because it sees pairing as already done. Each new pairing flow should wait for its own pairing to complete before the animation runs, so the feedback matches reality.

The pairingComplete future in FlowPairingActivity is static and is created once, when the class initializes. According to its own comment, it is set at most once. After the first setPairingComplete, the future stays resolved for the rest of the process, so the AnimationMixin in any later flow sees it as done and plays at once. Making the field non-static looks tempting, but the mixins reach it statically, so that would mean rewiring how they get hold of it. A smaller fix is to keep it static and swap in a fresh SettableFuture whenever a new flow starts.

The new future goes in onCreate, before super.onCreate, because fragments may bind during super.onCreate and probably read the future then. The reset is guarded on savedInstanceState == null. A configuration change or a recreated activity continues the same flow, so it keeps the existing future rather than dropping a completion that has already happened. Two flows running at the same time would still share the field, which is worth a look. A test should run two flows in sequence and check that the second waits for its own completion. It should also check that a rotation mid-flow keeps the pending or completed state.